Looking up a category by its plain name finds nothing, because category names are stored encrypted and the lookup compares against the raw text. A category inserted through the update-or-insert path probably also ends up without its name stored encrypted like the others. Both paths should give consistent encrypted storage, so that name lookups reliably find existing categories.

Today the name lookup passes String.valueOf(mName) straight into the catagory_name comparison. Its own comment admits that only an already encrypted value will match, so callers passing the real name get no row. I will encrypt mName with CryptLibUtil.M1Encrypt before binding it. That mirrors how the column is written, and it is simpler than decrypting every row and comparing in memory. A null mName used to become the string "null"; how M1Encrypt handles null still needs a look.

In the update method, multiupdate.update() returns zero when the category is absent, and then create(mProductCatForCat) inserts it. I will run multiupdate.update() once more after the insert, because the update is probably what stores the encrypted name. The method still returns the original 0, not the insert or second-update count, and callers may rely on that. A test should insert a new category through this path, check that the stored name is encrypted, and check that the lookup by plain name returns it.